When an episode stops, steps already queued on the Swing event thread still run after stop is set. The agent's end-of-episode handling can also fire from the episode thread before those queued steps finish. As a result, extra steps get counted and observers see the episode end at the wrong moment, on the wrong thread. Stopping should leave pending steps inert, and the episode should end after them, on the event thread.

Right now the loop in ThreadEpisode posts each step with EventQueue.invokeLater and sleeps between posts. It checks stop only before posting. If the event thread is busy, several steps pile up, and each still acts once it runs, even after the last one has stopped the episode. After the loop ends, ValueAgent.endEpisode is called directly on the episode thread. That call can come before the queued steps run, so the end-of-episode notification sees a partial step count and arrives off the event thread. I'll make each posted Runnable return at once when stop is already set, so leftovers do nothing. I'll also post endEpisode through EventQueue.invokeLater. The queue is FIFO, so it runs after every pending step, on the same thread as the view.

I considered joining or blocking until the queue drains, but that couples the episode thread to the UI and can deadlock. Posting keeps the ordering simple. A test should block the event thread while steps pile up against a small max step count, then release it. It should assert that exactly that many steps happen and that the single end notification reports that count and comes from the event dispatch thread. The existing stop test probably needs to flush pending events before it checks the episode number, since the end now arrives asynchronously.